The PPT reader should open downloaded presentations from the two data files, pres.dat and pcnt.dat, using the same key setting the rest of the app now uses. Today a mismatch between them can probably make unpacking fail and show the reader's error state.

Right now, when the reader prepares a presentation, it unzips pres.dat and then pcnt.dat into the data/pres folder. For each file it gets the password by calling AESCrypt.getInstance("AES_KEY_16_BYTES").decrypt(key, true). A ZipException from either step turns into "error". The key name is being changed to "AES_KEY_16_CHARS" in the other files. If these two calls keep the old literal, they probably build a different AESCrypt instance. The decrypted password would then not match, and both archives would fail to open.

I'm switching both literals to "AES_KEY_16_CHARS" so they match the rest of the app. Moving the name into a single shared constant would stop the call sites drifting apart, but I'm keeping this change small and limited to matching the other files. I still need to search the project for any other place that uses "AES_KEY_16_BYTES". A good test opens a real presentation and checks three things: both archives unpack into presFilePath with no ZipException, page.html then loads from assets, and the error path is not taken.